ListUpdateTask, like the other list runnables near it, calls into the adapter library, the fragment and the null-check helper through names that say nothing. It calls S and R on BaseQuickAdapter, i() on the fragment, and a util.NullChecks helper in place of the Kotlin runtime's own checks. Nobody can tell what these calls do without tracing them, and they don't match the library's public API. The class should call the adapter library, the fragment and Kotlin's runtime by their real names, and behave exactly as it does today.

ListUpdateTask is a Runnable that picks its job by kind. The first job takes a ResModel and a ChooseSubjectFragment and pushes the model's data into the fragment's adapter through S. The other kinds take an error list and a TestFragment and null-check both. If the list is empty and i() returns a context, they show the empty_view layout through R. Otherwise they hand the list to the adapter through S. Whenever an adapter field is null, they go through throwUninitializedPropertyAccessException and then throw null.

The problem is naming, not logic. S, R and i() are opaque, and util.NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides. Sibling classes are moving the same way: BaseQuickAdapter.a_2 becomes OnItemClickListener, H becomes getItem, and QuickViewHolder's C and D become setText and setVisible. So I'll map S to submitList, R to setStateViewLayout, i() to getContext(), and NullChecks to Intrinsics here too. I could keep local wrappers with the old names, but that would leave two vocabularies alive in the codebase. Calling the library directly is clearer.

Behaviour has to stay put. The order of the two checkNotNullParameter calls stays the same ("$errors" first, then "this$0"), so a null list still throws before any view work. The "throw null" after each uninitialized-property throw stays, because the compiler needs it for flow analysis. The messages "adapter" and "mRecyclerViewAdapter" don't change. When getContext() returns null for an empty list, nothing happens, just as with i() before. The comment still says i(), so I should update it to getContext(). This class reads testFragment.recyclerViewAdapter, while the mock test updater's field is being renamed to mRecyclerViewAdapter. I need to check whether TestFragment's field gets the same rename, or this reference breaks. I also need to confirm the adapter library version actually exposes submitList and setStateViewLayout with these signatures.

Tests should pin down four things. An empty error list with a non-null context sets empty_view as the state layout. A non-empty list is submitted as-is. A null list or fragment throws before the adapter is touched. A null adapter raises the uninitialized-property error with the expected property name.